The activity transition receiver reads recognition results through an in-house wrapper (`ActivityEvent` / `ActivityEventExtractor` in a `location3` package) instead of the Play Services activity recognition API. The receiver should work directly with what Play Services delivers, so that the transition handling rests on the supported library and the extra wrapper layer is no longer needed.

The receiver first injects itself through `ApplicationClass`. It then asks `ActivityEventExtractor.hasResult(intent)` and ignores intents that carry no result. If there is one, it pulls a list of `ActivityEvent` objects and loops over them. For each event it builds an `ActivityTransition` from `getTransitionType()`, and `toActivityName` maps `getActivityType()` to a display name. The code only calls `hasResult`, `extractResult`, `getTransitionEvents`, `getActivityType` and `getTransitionType`. Those names match `ActivityTransitionResult` and `ActivityTransitionEvent` from `com.google.android.gms.location`. So I can swap the imports and types and leave the body alone, rather than changing the wrapper or adding a conversion step. Nearby code is moving the same way. The location receiver now takes `androidx.core.util.Pair` instead of `common.ClientDistance`, and the new `ActivityTransitionRepository` already builds on Play Services `Task`.

I still need to check some things. The numeric activity type codes in `toActivityName`'s switch must line up with the `DetectedActivity` constants Play Services emits. Unknown codes still fall through to their number, so `isStationaryActivity` treats them as moving. I also need to confirm that the wrapper package has no other callers before anyone removes it. A test should build an intent holding an `ActivityTransitionResult` with known events. It should check that each event is saved with the right transition type and activity name, and that an intent without a result stores nothing.